On the select-list screen, checkbox state is not reliable. Checking one row can make another row look checked once the list scrolls and rows are reused. "Check all" only changes how the boxes look, so committing returns an incomplete selection on long lists. The returned selection should match exactly what the user sees as checked.

Right now the check-all button only flips mIsAll and calls notifyDataSetChanged. bindDataToView sets each box from mIsAll and never consults mCheckMap, so the screen and the returned data disagree. Only rows that get bound and fire the checked listener reach mCheckMap, so rows never scrolled into view are missing from the result. There is also a recycling problem. When a row is reused, calling setChecked fires the listener still attached from its previous position, which can write into mCheckMap for the wrong index. That probably explains stray selections after scrolling.

My plan is to make mCheckMap the single source of truth. On check-all I clear it and, if mIsAll is now true, put every index from mList into it. During binding I detach the old listener before calling setChecked(mCheckMap.containsKey(position)), then attach the new one. I'm not driving the box from mIsAll and leaving the map alone, because that is exactly what causes the mismatch. A test should check one row, rebind that same view at another position, and confirm only that row is committed. It should also check-all on a 40-item list and expect 40 entries in the result.